Some screens written in Java call the shared `SectionTitle` and `ItemRow` composables by fixed JVM names. For icons, they pass the `p0.ImageVector` wrapper type rather than the Compose `ImageVector`. Those calls do not resolve to the Kotlin functions today, so the screens cannot show section headers or rows. Both should be callable from Java as written.

`SectionTitle` takes a `Color`, which is a value class. Kotlin therefore gives the function a hash-suffixed JVM name, and nothing ties that name to the one the Java callers use. I'll pin it with `@JvmName` so the entry point stays stable.

`ItemRow` has a second problem: the Java side hands over `p0.ImageVector` wrappers. Changing every Java call site to unwrap its icon would scatter the same conversion everywhere. Instead I'll add one overload that takes the wrapper, unwraps it with `unwrapReal()`, casts the result to `ImageVector`, and delegates.

The defaults must match the original: null subtitle and trailing, `LocalBrand.current.wing` as the tint, and `enabled` true. The delegation passes arguments by position, so I still need to confirm the original parameter order is icon, title, subtitle, trailing, tint, enabled, `trailingContent`, `onClick`. If a wrapper holds something other than an `ImageVector`, the cast throws. The new JVM name must also not collide with the original's.

A test should call both entry points from Java. It should check that the row draws the unwrapped icon with the expected defaults.